Some chat message history queries open database cursors and never close them. Over time this leaks cursors and shows up as warnings or resource exhaustion on the device. Every cursor these lookups open should be released, whether the query succeeds or throws.

In getMessageIds the cursor is declared inside the try block, so the finally block cannot reach it. Today that finally closes only the database and never the cursor. A second query method further down has a try/catch with no finally at all, so its cursor stays open too. When an exception hits in the middle of a loop, nothing releases it either.

I'll move the cursor declaration in getMessageIds above the try and give it a null start. Then the finally can close it before the database, with a null check for the case where rawQuery throws before assigning anything. For the other method I'll add a finally that closes the cursor when it isn't null, and leave the return outside. I'm keeping the existing try/finally form rather than switching to try-with-resources, because that would be a bigger change to the surrounding style. The rest of this DAO probably deserves the same review. A test should check that each of these lookups still returns the same ids and rows, and probably that the opened cursor ends up closed afterwards.